GameFlow, the scene object that runs page navigation, settings, sounds and the pause and language pages, is still written against an older host interface. It reaches the screen through AppHost.game with method names the rest of the game no longer uses, and its own entry points are named startup, restoreDisplay and handleKey rather than the names the other scene objects use. As a result it falls out of step with the shared screen, probably fails to build, and the screen may never call its entry points. GameFlow should work against the same host and screen interface as the other scene objects, with its navigation behaviour unchanged.

Today GameFlow finds itself and its sibling objects through AppHost.game.getScene. bumpPending, playSound, waitBriefly and current all look up id -1 this way, and the pause bridge (500), the text sprite (15), the language banner (13), the icon sprites (-61 and -60) and the controller (-9999) are found the same way. It also calls clear, dispatch with a page key string, dispatch with a CoreEvent, queue, remove and pump on that object, and casts it to GameCanvas to call openUri and repaint. The neighbouring classes I am aligning with, Scoreboard and GameController, go through AppHost.screen.find, AppHost.screen.post, AppHost.screen.dispatch and AppHost.screen.release. GameCanvas exposes find, loadScript, post and dispatch. GameFlow is the one that still speaks the old vocabulary.

The more serious part is GameFlow's own method names. When GameCanvas reads a script it looks up each item and calls item.load(scanner) on any it does not already find. GameController and Scoreboard name their per-frame hook updateSlide, and GameController's setup method is load. GameFlow names these startup and restoreDisplay, and its key handler is handleKey. If SceneObject declares load, updateSlide and onKey, which the other classes suggest but I still need to confirm, then GameFlow's methods override nothing. The screen would fall back to the base versions, and the flow would never read its script, never run its per-frame check and never see a key. Renaming them to load, updateSlide and onKey is what lets the screen actually drive the flow.

I could keep AppHost.game as a second reference or add thin forwarding methods under the old names. That leaves two ways to reach the same screen and hides the override problem instead of fixing it, so I am moving every call to AppHost.screen with its current names. Each old call maps to one new one. getScene becomes find. A page-key string goes to loadScript, while the CoreEvent for "game.txt" in showNextPage stays on dispatch. queue becomes post, remove becomes release, pump becomes stop, openUri becomes openUrl, and the casts to GameCanvas now wrap AppHost.screen. I need to be careful with the two dispatch paths. Sending a string key to the event dispatcher, or an event to the script loader, would compile badly or go to the wrong handler.

The edge cases keep their current shape. Every lookup of id -1 is still null-checked before use, except current(), which returns whatever find gives. The pause page still rebuilds itself with clear and loadScript when find(500) returns null, before the sound and vibrate values go to the bridge. resetOverlay still releases the controller only when find(-9999) finds one. The language switch still assumes banner 13 exists and does not null-check it, and I am not changing that here. transition and goBack still post CoreEvent(1, 0) and compare pendingCount with 0 straight afterwards. That only works if post delivers synchronously, so it is worth checking that post behaves the way queue did.

Beyond this file, AppHost has to expose screen and midlet, and GameCanvas has to provide openUrl, stop, release and clear under those names. Any callers of GameFlow.startup, restoreDisplay or handleKey elsewhere need the new names. Other files move in step, and I will search the project for any leftover uses of AppHost.game.

A test should load a script that contains the flow and check that load runs, so ready ends up true. It should confirm that current() returns the same object, and that a key press reaches onKey and moves to the next page with history updated. It should also cover the pause page when bridge 500 is missing, checking that the page is rebuilt and the settings still arrive at 505 and 506.